The panel detail fragment, like several other screens in the app, looks up its views and handles clicks through `R.id_2.…` identifiers. The build does not resolve these, so the screen cannot compile or run. Every view lookup and every click case should point at the app's normal view IDs, using the same names as now: the six config rows, panel position, delete button and title. The layouts and on-screen behaviour should not change. Opening a config row should still pass its key number, key name and model id to the next screen.

In its view setup, the fragment reads `devicesBean` for model and address. It then fills its fields with `view.findViewById` calls. These cover six config `RelativeLayout`s, the panel-position row, six position `TextView`s, the `tv_config_one`/`tv_config_two`/`tv_panel_name_bottom` labels, the panel image and name, the `btn_exit` delete text and the `TitleView`. Each lookup goes through `R.id_2`. The `onClick` switch also keys every case off `R.id_2` constants. It has the delete confirmation dialog, the rename on the position row, and one case per config row. Each config case puts `configKey` "1" to "6", `keyName` from the matching position `TextView` and `modelId1` to `modelId6` on the intent.

The problem is only the holder class. It is unclear why `R.id_2` is used, and it is probably not something the resource compiler generates for this module. The view IDs themselves are the ordinary names the layout declares, such as `rl_config_one` and `btn_exit`, so `R.id` is where they belong. I'll keep every ID name as it is. I won't touch the casts, field names or the click logic. The fix is to qualify each reference with `R.id` and nothing more.

One alternative the code suggests is to make `R.id_2` exist, for example with a hand-written alias class. That would leave a confusing second source of IDs that can drift from the layouts. It would also not help the switch unless the values are compile-time constants. I could also rewrite `onClick` as an if/else chain to get around constant-expression worries. That is a larger behavioural rewrite for no gain here. Plain `R.id` keeps the `switch` form, provided `R.id` fields in this module are constants, which I should confirm for the module type. Renaming the misspelled `congig…` fields or `panelPostion` is also tempting, but it is unrelated and would widen the change.

Edge cases come down to the names matching the inflated layout. If any ID, such as `title_panel_three` or `iv_panel_name`, is not declared in this fragment's layout, `findViewById` returns null. The `mTitleView.clearBackGroud()` call right after the lookup would then fail at once. I need to check each name against the layout file. Several names repeat across screens, including `btn_exit`, `rl_config_one` and `tv_panel_position`. They resolve to the same `R.id` entry, which is fine because each screen inflates its own layout.

The same substitution is needed everywhere else `R.id_2` appears. That includes the alarm trigger fragment, the LC safe device fragment, the curtains step-two activity, and probably more. A project-wide search for `R.id_2` should come back empty when I'm done. Otherwise the build still fails in some other file. Any `R.id_2` used in click switches elsewhere needs the same treatment.

A test should inflate this fragment with a device bean and check that each looked-up view is non-null. It should then fire a click on each config row and assert the intent carries the right `configKey`, the text of the matching position view and the matching `modelId`. It should also check that `btn_exit` opens the confirmation dialog and that the position row starts the rename flow. A plain compile of the whole project pins down that no `R.id_2` reference is left.